On the VIP purchase screen, a failed price lookup never tells the user anything. The loading dialog keeps spinning and no message appears. When the request fails, the dialog should close and a "网络异常" notice should show, the same as on the other user screens.

In FragmentExeUserVipbuy, the background runnable posts what=1 with the app price only when the web service returns a result. On failure it posts nothing, so the handler never runs. The pDialog stays up with no way out except leaving the screen, and the user gets no feedback. The sibling fragments in this set are getting the same kind of fix: a separate handler code that shows a toast through ZentavexUtil.showText, in most of them also dismissing the progress dialog.

I'll match that pattern. When the request fails, the runnable sends an empty message with what=2. The handler's case 2 dismisses pDialog and shows "网络异常". I'm not folding the failure into case 1 with a null obj, because getAppPrice would then have to guard itself. A separate case also keeps the success path as it is. Nothing else in this file needs to change apart from importing ZentavexUtil. A test should simulate a failed call and check that the dialog closes and the toast appears. It should also check that a successful call still reaches getAppPrice.